The local flag in PlayView's neighbor-matching loop is called isNotWinningState, but it only records whether a cell has a same-colored neighbor it may match with. The name suggests the opposite of what it tracks and misleads readers. A clearer name is wanted, with no change in behavior.

In PlayView, for each cell the code reads colorHere and its four neighbors. It builds leftMatch, rightMatch, aboveMatch and belowMatch, gated by allowColorMatchHorizontal and allowColorMatchVertical for colorHere. If any of them holds, it sets isNotWinningState to true. When the flag stays false, colorHere goes into losingColors. So the flag really means "this cell has a neighbor it can match". Calling it isNotWinningState, and then negating it, reads like a double negative and hides the rule the comment states: a cell with no matching neighbor marks its color as losing. I will rename it hasMatchingNeighbor, which says exactly what it holds.

This is a rename only. The conditions, the gating per color and direction, and the losingColors.add call stay the same. In the challenge level setup, the variables named maxMoves and timeAllowed are really assigned to rowCount and colCount, so I will rename those the same way. The current tests for losing-color detection should still pass unchanged.